When the upload cache is enabled and the configured upload size limit is empty or not a number, initialization of the request handler factory fails with a NumberFormatException. A bad or blank value should fall back to the default limit of 100, so a misconfiguration doesn't stop startup.

Right now `sizeLimit` is read by calling `Integer.valueOf( uploadSizeLimit )` whenever `uploadSizeLimit` is non-null, and 100 is used only when it is null. An empty string or something like "10MB" throws NumberFormatException from that point, and the exception escapes the setup. The existing comment even says so. The value is then multiplied by 1024 and handed to `uploadCache.setSizeLimit`.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and fall back to the same default of 100 that the null case uses. That keeps one default and leaves the later `* 1024` step untouched. I'll update the comment to say that empty or non-numeric values count as 100. Whitespace-padded numbers will also fail `Integer.valueOf` and fall back to 100 rather than being trimmed. Negative numbers still parse and pass straight through. A test should check that an empty string and a non-numeric string each give a cache limit of 102400 without throwing, and that a valid number still produces value × 1024.